The session-loading presenters start a `getSessions` subscription and never keep hold of it. When a screen is torn down, the request keeps running and may still call back into the presenter. Calling load again starts a second, overlapping subscription. Each presenter should cancel its outstanding session load when it is destroyed or when it reloads, so no stale work outlives the screen.

Right now `AdapterEquipmentInfographicPresenter.loadSession()` calls `repository.getSessions(preferenceManager.accountId).subscribe(...)` and throws away the returned handle. The success path runs `generateSession` and updates the view only inside `ifViewAttached`, so a detached view gets nothing. Even so, the subscription itself keeps running, and nothing can cancel it. A repeated `loadSession` also leaves the earlier subscription alive next to the new one.

I'll keep the subscription in a nullable `Disposable` field. I dispose the previous one before subscribing again, then dispose it in an overridden `destroy()` after calling `super.destroy()`. A single nullable field is enough here because only one load is ever meaningful at a time, so a composite container isn't needed. The same pattern has to go into the sibling presenters that call `getSessions` the same way, and into `AchievementsPresenter`'s `getSessionModel` call. That override probably needs a look to confirm it's the hook the framework calls. A test should check that calling `loadSession` twice leaves only the latest subscription active, and that `destroy()` disposes a pending load so no callback reaches the presenter afterwards.